The replay chat list adapter still refers to the suffixed resources `live_chat_item_libgaps`, `chat_name_libgaps` and `chat_content_libgaps`. The shared resources now use plain names, so these references need to match or the module won't build. The chat rows should look and behave as before.

`MyReplayChatListViewAdapter.getView` inflates `R.layout.live_chat_item_libgaps` when there is no view to recycle. It then finds `R.id.chat_name_libgaps` and sets the user name plus an mm:ss stamp taken from `getTime()`. It also finds `R.id.chat_content_libgaps` and fills it with the result of `MyGridViewAdapter.parseFace`. The resources are moving to unsuffixed names, probably to share one set across modules. Once that happens these references no longer resolve and the file fails to compile. The fix is a straight rename to `live_chat_item`, `chat_name` and `chat_content`; the formatting and view-recycling logic stay untouched.

The same layout is used by `MyChatListViewAdapter`, so it gets the same rename, along with its `chat_own_name` and `chat_name` colors. Other adapters and activities with `_libvendor` suffixes move too. I still need to check that the XML files and the ids inside them are renamed to match, and that no leftover suffixed reference remains anywhere. The real test is a clean build. A quick check should confirm that replay rows still show the name, the zero-padded time and the parsed emoticons.